Many DAO lookups that fetch at most one row repeat the same boilerplate: query a list, then return null if it is empty or the first element otherwise. The copies clutter every implementation and can drift apart. These single-row lookups should go through one shared path in the base DAO support, with unchanged results.

In this DAO, the lookup by syncType sorts ascending on id, caps the builder at one row with setMaxSize(1), and then calls queryList. It returns null when the list is empty and list.get(0) otherwise. The same pattern appears across many DAO implementations. JdbcTemplateDaoSupport already has uniqueResult, so I can route the query through it and drop the java.util.List import, which this class then no longer uses. I am relying on uniqueResult keeping the null-when-empty behaviour. I still need to confirm that it returns null on no match and does not throw when it gets more than one row.

The builder keeps setMaxSize(1) and the ascending order, so the row picked is still the lowest id. In other DAOs that relied on queryList plus get(0) without a limit, such as the DoorGodUser lookup, I have to add the one-row limit before calling uniqueResult. A test should check both cases: it returns null when no row matches the syncType, and it returns the earliest-id row when several rows match.